Vehicle-scoped calls take their VIN from Ge_JallaTecManager.getAreaDescription(). That name says "area" when the value is actually used as the vehicle's VIN for linked accounts, invitations, OTA, remote control and feedback. This misleads readers. Each VIN lookup should go through an accessor whose name says it returns the current VIN.

In this data provider, fetchData passes Ge_JallaTecManager.getAreaDescription() to VehicleProfileManager.isAreaSupported and to UserManageRepository.getAccountLinksByVin. The second call expects a VIN. The same accessor feeds findByVin, bindCarVin comparisons, iovVehicleControl, and the "vin" JSON field in AssistanceRepository. So the value is clearly the current vehicle's VIN, and the "area description" name is the problem. I'll use getCurrentVin() at every call site. Keeping the old name, or adding a local alias in each caller, would leave the confusion in many files. isAreaSupported keeps its name, so its own naming probably still deserves a look.

This is a rename with no change in behaviour, as long as getCurrentVin returns exactly what getAreaDescription did. I still need to confirm that in the manager. DataProviderBase.dataKey changes too, and its comment about keying by area description is now stale. A test should pin down that fetchData returns an empty list when isAreaSupported fails for the current VIN, and otherwise returns the account links fetched for that VIN.